The predicate that picks an STB model by its key is named as though it were about firmware, and its field is called a "name". This misleads readers of the profile settings code. It should be named for what it matches: an StbModel key. Behaviour must stay the same.

Today FirmwareKeyPredicate takes a String called name and tests whether the StbModel it is given has a key equal to it. The "Firmware" prefix and the "name" parameter both mislead. The lookup compares StbModel.getKey(), not a firmware or a display name, and the fragment keeps keys and names as separate, index-aligned lists. The surrounding settings code is getting the same cleanup: updateStbModelList2 and updateFirmwares2 lose their suffixes, and FirmwareChangeListener gets a typed Optional<StbModel>. So I rename the class to StbModelKeyPredicate and rename the field, constructor argument and of() parameter to key. The Javadoc changes to match.

I considered generifying the raw Predicate into Predicate<StbModel> so the cast goes away. That changes the type the callers see, so I leave it for now. The logic stays identical: an exact equals on the key, with the same cast on input. Every caller of FirmwareKeyPredicate.of has to be updated. The class is package-private, so those callers are probably in the same package as the fragment. There is no behaviour to test beyond the existing expectation that only an exact key matches.